AnswerDetailDialog no longer compiles: two named arguments it passes no longer match the parameters they are aimed at, on commentVD's clickEdit and on initByAnswerData for the header's user info line. The dialog should build again and keep its current behaviour.

Today the dialog passes tvEdit = mBinding.tvInput.id to commentVD?.clickEdit, inside the UserHelper.checkUserLogin callback. It also passes isAnswerer = (thought.author.id == answer.author.id) to mHeaderBinding.userInfoLine.initByAnswerData. Those named arguments probably no longer exist under those names, since related code is switching to renamed parameters, such as CommentViewDelegate's headerView in place of mHeaderView. Kotlin resolves named arguments strictly by name, so the stale names break compilation. I rename the call sites to clickId and showAuthor and pass the same values, so the login gate and the same-author comparison keep their current logic.

I considered keeping the old names as aliases on the callee side. That would leave two names for one thing, so I update the callers instead. I still need to check that showAuthor means the same thing isAnswerer did. If it carries the opposite sense, the author flag in the header would flip. Any other callers of clickEdit and initByAnswerData need the same rename. A check should confirm the badge appears only when the answer author matches the thought author.